The score sync code is full of explicit casts that do nothing: values pulled from typed lists and sparse arrays, and results from awaited snapshot calls, are cast to the type they already have. Lint flags them as redundant, and they hide which reads really need a cast and which are already typed. I want those redundant casts gone from the score sync class and from the snapshot load and save tasks. Behaviour must not change at all: merging, saving and conflict resolution of level scores should work exactly as they do now.

In LevelScoreSync, several loops read a LevelScore from a list with get(i) and cast it to LevelScore. The inner SparseArray<LevelScore> is fetched from a score map and cast to a raw SparseArray, then its get(newScore.level) result is cast again to LevelScore. The conflict loop casts the awaited result of GamesApis.snapshots.resolveConflict to OpenResult. The declared types of newScores, secondScores, scores and existingScores are probably already parameterized, for example a list of LevelScore and a SparseArray of SparseArray<LevelScore>. The awaited result is probably already typed as OpenResult. If so, every one of these casts is a no-op, and the raw (SparseArray) cast even gives up the generic type and brings back an unchecked conversion. I should confirm those declarations before I drop anything.

The fix is to delete the casts and let the generic types carry through. I do not plan to add @SuppressWarnings or retype the locals. That would keep the noise and the raw-type assignment. One spot needs care. In the method that builds levelScoresRoot, the root is a raw SparseArray. There the (SparseArray) cast on levelScoresRoot.get(score.episodeId) is really needed, because a raw get returns Object. I remove only the cast on scores.get(i) and leave that one alone. Making the root generic is a separate cleanup. The raw new ArrayList(firstScores) is likewise out of scope.

The same pattern runs through other files. LoadGameTask and SaveGameTask cast the awaited results of snapshots.open and commitAndClose, and those casts go too. Once the CommitResult cast goes, its import in SaveGameTask is unused and should be removed, while the OpenResult import still backs a local declaration. In AdMobProvider, the cast in setAdListener((AdMobListener) null) is only safe to drop if setAdListener has a single overload taking a reference type. I need to check that before removing it, since an overloaded method would make a bare null ambiguous.

Nothing at runtime should differ, because casts to a value's own static type generate no checks. The main proof is a clean compile with no new unchecked warnings. Tests should still pin down the merge behaviour: a score for an episode not yet present is added, a level missing from an existing episode is added, and the conflict loop still gives up after depth reaches 10. The saved byte layout of episodeId, level, score and stars must also come out identical.